The history list binding in My Plants does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2` and exposes its root through a method called `b()`. It finds its child views through an equally unclear helper, `b0.f_2.q`. Other bindings in the same package use their own ad-hoc lookup helpers, so the set is inconsistent. The binding should implement the standard `ViewBinding` interface, return its root from `getRoot()`, and use the library's child lookup. Inflation behaviour must stay exactly the same.

Today `HistoryInMyPlantsBinding` implements `a_2` and overrides `b()` to return `rootView`. Inside its bind path there is a labelled block, `missingId`. It sets `id`, looks up each required child with `b0.f_2.q(root, id)`, casts the result to the expected widget class, and breaks out on the first null. Every required lookup has this shape: `actionView`, `cancel`, `cardIdentify`, the unkept `cardViewSort`, `edtSearch`, `filter`, `icSearch`, the sort images, `rvListBelriLia`, and so on through `viewSortByDesc`. The one exception is `viewShowDataSnap`. It is looked up but never checked, and `id` is not assigned for it.

The problem is naming and consistency, not behaviour. `a_2` and `b()` say nothing to a reader. Code that expects a `ViewBinding` cannot take this class, and callers have to know to call `b()`. The lookup helper has the same problem. Sibling bindings reach for `views.ViewFinder.findChildViewById` or `util.ViewFinder.findChildView`. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match.

I am switching to the library types directly rather than renaming `a_2` and `b0.f_2.q` into something readable. A local wrapper with a nicer name would still be a private contract that tooling and other libraries don't know about. Using `ViewBinding` and `ViewBindings` removes the indirection and makes this class look like every other binding. In this file that means adding the two imports, changing the `implements` clause, renaming `b()` to `getRoot()`, and replacing each lookup call. I am leaving the casts, the order of lookups and the `break missingId` structure alone. That order decides which id is reported when several are missing, as the existing comment says.

The edge cases are in the semantics I must keep. The helper I am removing presumably returns null for an absent id, because the code relies on that. `ViewBindings.findChildViewById` returns null when no child has the id, so the null checks still hold. I should still confirm that `b0.f_2.q` searched the same scope, meaning descendants of the root and not the root itself, or some lookups could start resolving differently. The optional `viewShowDataSnap` must stay unchecked, and `id` must still be reassigned to `viewSnapTop` right after it, so an absent optional view is never the one reported. The casts keep their current risk: a layout that declares a different widget class for an id throws `ClassCastException` before the missing-id report is reached.

Outside this file, any caller that invoked `b()` on this binding, or typed it as `a_2`, needs updating to `getRoot()` and `ViewBinding`. I need to search the project for those uses. I also need to check whether `a_2` and `b0.f_2` still have users once the other bindings move over, and the build must already depend on the viewbinding artifact. The sibling bindings are getting the same treatment, and their `cardViewSort` and `icSearch` checks keep their required-but-unstored status too.

A test should inflate the real layout and assert that it succeeds, that every kept field is non-null, and that `getRoot()` returns the same object as `rootView`. A second case inflates a layout missing one required id, such as `cardViewSort`, and asserts that inflation throws and reports that id. Removing two required ids should report the earlier one in lookup order. A layout without `viewShowDataSnap` should still inflate, leaving that field null.